When the push service receives a second messaging intent that carries no "gcm.notification.data" (for example one with only a "from" extra), it shows the previous push's notification again. Each real push should produce exactly one notification, and an intent without data should produce none.

I think the service in HD_MyFirebaseMessagingService keeps the last parsed push, probably in a field, and rebuilds the notification from it on every onStartCommand. It does not re-read "gcm.notification.data" from the intent it was just given. So after one real push, any later MESSAGING_EVENT intent that lacks that extra replays the same title and body, here "New status" and "Fresh videos today". I want the notification to be built only from the current intent. When the extra is missing, nothing should be posted and nothing should linger for the next call. Clearing a field after use would also work, but it is easier to get wrong than holding no state at all.

The existing behaviour has to stay. A payload with a body but no title still notifies, and the earlier test expects two notifications after its two deliveries. The new test starts the service with a real push. It then calls onStartCommand again with an intent that has only "from". It asserts that the notification manager holds exactly one notification.